In the short-video comment sheet, a comment whose author has no nickname or no avatar can show another commenter's name and portrait when the list reuses a row. Such comments should show an empty name and no other user's avatar, so nobody is misattributed.

In ShortVideoCommentDialog's adapter the convert method sets the portrait only when data.getPortrait() is non-empty, and the nick only when data.getNick() is non-empty. When either is empty it leaves the view alone. For the portrait it just sets the gray default drawable as the background. A recycled row therefore keeps whatever image URI and text the previous binding left. Since nick and portrait are filled in later by a separate user-info request, an empty value here is probably a normal case, not a rare one.

I'll make each empty branch reset the view. The nick text gets set to "". The draweeview gets setImageURI((String) null), which drops the old controller's request. I'll keep the default-gray background. Hiding the view would shift the layout, so clearing is the better fix. The same pattern sits in ShortVideoCommentAdapter and VideoCommentViewHolder, so those need the same reset. A test should scroll a nameless, avatarless comment into a reused row. It should then assert the name text is empty and the controller requests no other commenter's portrait.